The story download listeners take the saved file name as a kotlin.jvm.internal.Ref.ObjectRef wrapper instead of a plain string. That is an internal compiler class, and it does not fit callers like the retry path, which hold a plain file name. The listeners should accept and store the file name directly.

Today StorySliderDownloadListener keeps filePath as a Ref.ObjectRef<String>. On success it adds filePath.element to the post's localPaths. Ref is a compiler-internal class, so it should not appear in our constructor signatures. The retry branch in StorySliderFragmentFb already has a plain fileName and passes it to the listener, and that does not match a Ref parameter. The only thing the wrapper gives us is a late read: the name is taken when the download finishes, not when the listener is built. At these call sites the same fileName is handed to PRDownloader.download, so the name seems fixed before the download starts. I still need to check that no caller changes it afterwards, because a plain String fixes the value at construction.

I am changing the parameter to String and reading it directly. The same change goes into DownloadCompleteRunnable, DownloadRetryListener and DownloadFilesListener; in the last two filePath is also passed to updateGalllery, and in DownloadFilesListener it is appended to DOWNLOAD_PATH for the MediaStore insert. Their Ref imports go. The DownloadFilesListener doc comment still says the name is read only when the download completes, so it needs rewording. A test should check that the exact name passed in ends up in localPaths and in the shared file path.